When Unity is in the interstitial rotation and fails, either to load or to show after loading, the follow-up screen the caller asked for is dropped. The next network that fills never opens it. The user should always reach the intended next screen, whichever network ends up serving or failing.

In UnityLoadListener, both failure paths call AdMediator.interstitialFailed with network code 2 and null in place of nextIntent. These paths are onUnityAdsFailedToLoad and the show listener's onUnityAdsShowFailure. The listener already holds nextIntent, because it is constructed with it, but it throws the intent away on failure. The mediator then moves on to the next network with nothing to start afterwards. An earlier comment even records that the mediator gets no follow-up screen from this listener.

The fix is to pass nextIntent through on both failures, the same way the mediator's own fallback would expect. I considered having the mediator remember the intent itself. Passing it through keeps the listener self-contained and matches how interstitialFailed is already called elsewhere.

The test should fail Unity's load with an order of 2 then 3 and check that next is started exactly once with no progress dialogs left over. It should then build a UnityLoadListener with next, fire onUnityAdsAdLoaded, and assert that next is started once more and nothing further. How that path reaches the start under Robolectric still needs a look.